On the profile screen, choosing to edit the note under the profile header opens a plain text-entry dialog, but what the user is meant to change there is their profile banner. Tapping edit should open a bottom sheet of banner palettes instead. Tapping a palette should save it as the user's banner on the server and only then show it as the current choice, so the screen never shows a banner that was not stored. Dismissing the sheet should close it without changing anything, as dismissing the dialog does today.

Today the kind 12 item in SheetContentLambda keeps two remembered values, editing and noteState. It draws FeedComponents.profileHeader and, while editing is true, shows EditDialogs.editTextDialog with onDismiss and onSave. onDismiss is a ChangeAction that captures only editing. onSave is a StateUpdater over noteState and editing, cast to c6.Function1. That dialog edits free text, which does not match what this field is for. It also never calls the server: the value is only written into local state, and the next change to user.note replaces it.

I want to reuse the existing StudyScreens sheet content (kind 14) rather than build a new picker. Its tiles already wrap a selection in an ActionRunnable with tag 9, which goes through profile_banner and UpdateBanner and calls onSave only after that step. Because of this, onSave has to be the type the tiles take. A StateUpdater is a c6.c_2, not a c6.Function1, so the cast changes, and the StateUpdater itself can stay as it is. The save runs in a coroutine, so it needs a scope. I remember one via ComposeHelpers.rememberScopeHolder inside its own composer group and pass its r field into StudyScreens. I host the content in the sheet call on R.P0_2, with onDismiss as the dismiss callback, sheet state from R.P0_2.A, and the content wrapped by b0.f_2.b. editedNote is passed into the sheet content in place of the dialog's text argument. Once EditDialogs is no longer used in this file, its import goes.

The composer groups need care. The new V(-492369756) group has to be closed with its own r(false) before the existing r(false) runs, or the slot table gets out of step with the else branch, which opens V(-956932842). There is also a bug in StudyScreens. Its tag 9 ActionRunnable is built with scope first and name second, but mode 9 probably reads the banner first and the scope second. The arguments need to be swapped there, or the save would treat the scope as the banner. onDismiss should still capture only editing, so closing the sheet never touches noteState.

A test should pin down four things. Tapping edit shows the sheet. Tapping a palette calls the banner update and changes the shown value only after that update runs. Dismissing the sheet resets editing and leaves the note unchanged. Recomposing while the sheet is open keeps the same remembered scope and does not create a new one. I also need to check what happens when the update fails. onSave should probably not fire then, but that depends on how ActionRunnable mode 9 handles errors, which still needs a look.